The line stakeout test, with the demo receiver connected, checks only the receiver's offset from the chosen line and its mileage along it. The stake screen also shows how far the receiver is from the line's start and how far it is to the line's end, and no test covers those figures. A symmetric setup would also let the two be swapped without notice. Cover both distances in the test, using a line placed so that each distance has a distinct expected value. That way a regression in either one, or a mix-up between them, is caught.

Today the test builds a line on the line form running due north, 10 m east of the demo receiver. Its start is 50 m south of the receiver and its end 50 m north, with a start mileage of 100. After the line is chosen and the stake screen opens, the test waits for the Offset value on SurveyDataBus to read about -10, meaning the receiver is 10 m left of the line. It then expects a Mileage of 150. Nothing checks the start and end distances that the stake screen also publishes. With the receiver exactly halfway, both distances would be 50 m, so a swap of the two keys could never show up even if I added assertions.

So I am moving the endpoints rather than just adding checks. Start A goes 30 m south of the receiver and end B 70 m north, still 10 m east. The line keeps its length and direction, and the offset expectation of -10 stays as it is. The mileage becomes 100 plus 30, so 130. The distance from the start should read 30 and the distance to the end 70. Because the two differ, the test pins down both the values and which bus key carries which. I read them from DataBusKey.StartingDistance and DataBusKey.EndingDistance through the same metres helper and 0.05 tolerance already used for Mileage.

I keep the waitFor on the offset as the readiness gate and assert the other values once it passes. That assumes they are published in the same update as the offset, which probably holds but is worth a look when it runs. The class comment and the setup comment also need to change, to mention the new distances and the off-centre placement. This test covers only a receiver lying between the line's ends. Positions before the start or past the end could be a separate case, but that is not part of this change.